When the live stream's controls show, the share button stays invisible, and tapping where it sits does nothing. Viewers have no way to pass a live stream on. The share button should appear with the other controls, and tapping it should offer the stream's link to the phone's share sheet.

Today LiveControllerView registers itself as the click listener on closeButton, cutButton, menuButton, muteButton and the others, but not on shareButton. In the visibility update, shareButton is forced to INVISIBLE whatever controlsVisible says, while cut, fullscreen and menu follow controlsVisible. So the button is laid out but never shown or wired.

I'll make shareButton follow controlsVisible like its neighbours and register this as its click listener. onClick then needs a branch for it that hands the share off to whoever holds the stream's link_share. That handler, and the activity side that builds a chooser around an ACTION_SEND intent with the link as EXTRA_TEXT, still need a look. The button should stay INVISIBLE rather than GONE when hidden so the layout doesn't shift. A test should tap the controller, check that btn_live_share is VISIBLE, click it, and assert on a chooser wrapping ACTION_SEND with the card's link_share as the text.